In the offers list, recycled rows sometimes show leftover state from other offers. One example is a third product that stays visible when there is no second product. Another is a greyscale filter or old image stuck on the next-reward icon. Each row should show only what belongs to its own offer.

This is a RecyclerView adapter, so views are reused across positions. The bind code sets visibility and styling only on some branches. When there is no second product, it hides product2 but never touches product3, so a product3 made visible for an earlier item can stay on screen. The same problem hits nextRewardPicto. The greyscale ColorMatrixColorFilter is applied when the reward is locked, but nothing clears it for an unlocked reward. When there is no image URL to load, the view keeps whatever image and filter it had before, and a Picasso request still in flight for that view could land late.

I will reset every piece of state on the paths that don't set it. I will hide product3 next to product2 and clear the color filter in the non-greyscale case. In the no-image branch I will cancel the pending Picasso request, clear the filter and set the ic_star drawable, which matches the placeholder and error image. A test should bind a rich item and then a sparse item to the same ViewHolder and check that product3 is hidden, nextRewardPicto has no filter and it shows the star.